The helper in class c that sets up a layout node's composite key hash calls Updater.init_impl_2 and Updater.reconcile_impl. The Compose runtime and compose-ui the app runs against do not expose those entry points, and they have no deactivated-node assertion. The helper should still set the key hash on new or changed nodes and return the modifier setter.

Right now c.c calls Updater.init_impl_2 on composer with the compositeKeyHash and the companion's key-hash setter. It then calls Updater.reconcile_impl on composer2 with getApplyOnDeactivatedNodeAssertion. In the runtime we serve, Updater.set is inline, so these static helpers are probably not there to link against. The served compose-ui has no deactivated-node assertion either, so the reconcile call has nothing to apply and can go. I will write the same check the inline set performs, using only public Composer calls: if getInserting() is true or rememberedValue() differs from compositeKeyHash by Objects.equals, store the value with updateRememberedValue and call apply with getSetCompositeKeyHash. I use Objects.equals because the remembered value may be null or an unrelated object. Class e needs the same treatment for its measure-policy and composition-local setters. composer2 stays in the signature, so callers do not change. A test should check that the setter runs on insert and when the hash changes, that it is skipped when the hash is unchanged, and that getSetModifier is still returned.